Many of our Moshi JSON adapters import `Moshi` under the alias `Context2` and take a `moshi: Context2` constructor parameter. The alias name is unclear and hides the real type from readers. The adapters should refer to Moshi by its real name.

Today `SocketMessageRaw_FailureRaw_DataRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and declares its constructor parameter as `moshi: Context2`. The body then calls `moshi.adapter(String::class.java, emptySet(), ...)`. Renaming the import is purely cosmetic. It is the same type, so behavior and construction sites do not change. The same alias appears in many sibling adapters across the payment, tariff, network response, report-issue, auth, sync and access-key packages. I want to fix them together so no half-renamed state is left behind.

I am keeping the other aliases in this file, `AnyJsonAdapter as JsonCodec` and `Util as JsonErrors`. They are separate naming questions and would widen the change. Before dropping the alias I should confirm that nothing else in each file declares or imports a `Moshi` symbol, so a clash is probably not an issue. A compile of the affected modules is the real check. Existing adapter tests should pass unchanged, because the serialization output must stay identical.